The conference promise classes refer to the event bus and to HTTP responses through types with unclear names (fg.b_2 for the bus, network.PromiseContext for responses). That makes the code hard to read and review. Callers also cannot tell which library they are dealing with. I want these classes to use the real EventBus and Retrofit response types, with the same behaviour as today.

AbstractPromiseable keeps its event bus as a b_2 field and takes it in the constructor. getEventBus returns it as that type. is200 takes a PromiseContext, maps it through Opt with SwitchCallback.DISPATCH_20, falls back to 0 and compares with 200. Subclasses such as LeavePromise, StopRecordingPromiseable, SubscribeConferenceEventPromiseable and StartCustomScreensharePromise post events with an unclear method g. They also handle calls and responses as a_2<e0_2> and m_2. Nothing in those names tells a reader that this is greenrobot's EventBus and Retrofit's Call and Response. I could wrap the unclear types in an adapter, but that keeps the indirection I want gone. So I am typing the field, constructor and getter as org.greenrobot.eventbus.EventBus and making is200 accept retrofit2.Response.

This base change breaks every subclass. Each one has to take an EventBus in its constructor, call post instead of g, and use retrofit2.Response and retrofit2.Call<okhttp3.ResponseBody> where the unclear types were. I still need to check that SwitchCallback.DISPATCH_20 accepts a retrofit2.Response. A null response must still fall back to 0 and give false. Tests should cover these: is200 is true only for exactly 200, and false for other 2xx codes and for null. Events like ConferenceStatusUpdatedEvent and SubscribeConferenceErrorEvent should still reach subscribers after post.